The indexed priority queue's growth and sift-up code call helpers whose meaning is unclear: an opaque `copyIntoDefault` call with a literal 14 as its last argument, and a comparison called `Intrinsics.D`. Several other classes in the same package are also moving onto standard Kotlin runtime and Compose types. The queue should rely on well-understood standard array-copy and long-comparison helpers. When it grows, every existing slot and link entry must carry over, and min-heap ordering must hold as before.

When the heap fills, the queue doubles `keys` and `slots`. The keys are copied with an explicit end of `currentKeys.length`, but `slots`, and later `links` when the handle table grows, go through `ArrayUtils.copyIntoDefault(..., 0, 0, 14)`. I can't tell what that trailing 14 means. It might be a flags value rather than an end index, and I don't want growth to depend on that guess. I'll use Kotlin's `ArraysKt.copyInto` with an explicit end of the old array's length. The grown arrays are twice as long, so the whole old contents fit at offset 0. For `links`, the new array is pre-filled so each entry points to the next (`link + 1`). Copying the old links over the front keeps the live handle-to-index entries and the existing free chain, and leaves the new tail as fresh free entries. The sift-up loop uses `Intrinsics.D(heap[parent], keys) <= 0` to stop. Switching to `kotlin.jvm.internal.Intrinsics.compare` on two longs gives a plain sign result, so a parent whose key is equal or smaller still ends the loop.

Other classes in the package are moving to the same `Intrinsics` import and to Compose types, so the imports here should follow that pattern. A test should insert well past the initial capacity several times. It should then check that every handle still finds its key and that removals come out in non-decreasing order, including runs of equal keys. It should also check that freed handles are reused after a growth.